The edit-profile screen only shows its "updating" view while the account is being deleted, and its message view only once the account is deleted. Resetting the user's data, the data-reset end state, a saved profile and nobody being signed in fall through to other branches. These states should show the same updating or message views.

Today the composable that renders the edit-profile store's state picks its branches by exact type. `state instanceof DeletingAccount` gets the animated "user updating" message, and `state instanceof AccountDeleted` gets the message branch. Every other state is a plain `UiState`, so `Resetting`, `DataReset`, `Saved` and `NotSignedIn` miss both checks. Adding more `instanceof` clauses to the composable would work, but each new state would then mean editing the renderer again. I'd rather put the grouping on the states themselves.

So I'll add two marker interfaces next to the state objects, both extending `UiState`: `ProfileUpdatingState` and `ProfileMessageState`. `DeletingAccount` and `Resetting` implement the first. `AccountDeleted`, `DataReset`, `NotSignedIn` and `Saved` implement the second. The composable then checks the interfaces. Because the interfaces extend `UiState`, `ProfileUiStates.deleting` and any other code typed as `UiState` still compile unchanged. `Resetting` and `Saved` live in other files, so they need updating too. A test should render each of these states and assert that the updating view or the message view comes up. It should also check that `Failed` and the loading path still take their own branches.